The biometric or device-credential prompt shown during the auth check can be started from a background coroutine, and that can crash or misbehave because the prompt has to be shown on the main thread. The auth check should always show the prompt from the main thread, whichever dispatcher it runs on.

AuthCheckCoroutine checks whether BiometricManager.canAuthenticate reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK or DEVICE_CREDENTIAL. If it does, it calls BiometricPromptHelper.show with the activity. The coroutine runs on a supplied CoroutineScope and awaits a flow with first(). Nothing ensures the caller's dispatcher is Main, so show probably runs off the UI thread at times. A BiometricPrompt, and the fragment work behind it, has to be created and shown on the main thread.

I want to switch to the main thread only where it is needed. I'll wrap the success branch in withContext(Dispatchers.Main.immediate) and leave the capability check and the flow collection alone. Using immediate avoids an extra dispatch when the caller is already on Main. A test should run the check from a background dispatcher and confirm the prompt is shown on the main thread without an exception. It should also confirm that nothing changes when biometrics are unavailable.